The Realm code in this mapper goes through cryptic names like io.realm.y_2, y_2.a_2, b(), d() and c(). It should use Realm's public API so the Category wipe reads clearly and keeps working when the Realm library changes.

Today ApiRequestMapper implements io.realm.y_2.a_2, and its e() takes an io.realm.y_2. It calls realm.b(), which is probably a thread or state check. It then builds a RealmQuery on Category directly through its constructor and chains d().c() to delete every Category. None of these names say what they do. Other mappers and models are moving to Realm.Transaction, executeTransaction, where, equalTo and findAll at the same time, so this class has to move with them or the interface it implements will no longer match.

I'll implement io.realm.Realm.Transaction and make e() take a Realm. Its body becomes a single where(Category.class).findAll().deleteAllFromRealm(). The public where() probably runs the check that b() did, so I drop the explicit call rather than keep a private method. The bgRealm null check stays as it is. The method name e is left alone here. Whether Realm.Transaction really declares e(Realm) still needs a look. A test should check that running the transaction removes all Category rows and nothing else.